The step-counter test helper, which fakes a counter reading taken some minutes ago while code samples the sensor, is private to the own-steps test class. A new set of limit-worker tests needs the same way of driving the step counter, and also needs ways to grant usage access, record app foreground sessions and install fake apps. Copying the helper would let the copies drift apart. The test fixtures should be shared in one place that every test class can use.

At the moment OwnStepsTest has a private `sensors` property that wraps the shadow SensorManager, and a private `reading(steps, minutesAgo, read)` helper. The helper starts `read` on a thread, polls until a listener has registered, sends one TYPE_STEP_COUNTER event whose timestamp is `elapsedRealtimeNanos` minus the given minutes, then joins the thread and returns its result. Nothing about this belongs to that one class, and the new limit-worker tests probably need the same control over the step counter. So I am moving both members, unchanged, to top-level declarations in the shared test-support file, next to `idleUntil`. I am keeping them exactly as they are so that the behaviour of the existing tests does not change. I am putting the usage-access, `used` and `install` fixtures in that same file so the new test class can use all of them.

With those members gone, OwnStepsTest no longer needs the imports for SensorManager, SystemClock, `thread` and SensorEventBuilder. The support file takes them on. ShadowSensor, Sensor and Duration stay in the test file because the remaining tests may still use them; I need to check that before I drop anything else. Because `sensors` and `reading` become public top-level names, I also need to check that no other test file declares something with the same name. The proof is that OwnStepsTest still compiles and passes with its calls unchanged.